The page-address constants in UrlConstants use inconsistent camelCase names such as rechargeProtocolUrl, drawAwardUrl and rechargeHelpUrl. They are awkward to find and group, and they do not look like constants. Every call site, including the recharge screen's protocol, first-charge and help links, should use a consistent, discoverable naming scheme.

The recharge screen's click handler opens three addresses through SchemeRouter.open. It uses UrlConstants.rechargeProtocolUrl for the agreement text, drawAwardUrl for old users tapping the first-charge banner when mFirstChargeStatus is "0", and rechargeHelpUrl for the help row. The same camelCase style shows up in the wallet, voice-auth, real-name and one-key-login code. I'm moving UrlConstants to upper-case names grouped by kind: PROTOCOL_RECHARGE, DRAW_AWARD, HELP_RECHARGE, plus PROTOCOL_* and HELP_* elsewhere. Related links then sort together and read as constants. I'm doing a straight rename rather than keeping deprecated aliases, so no stale names linger.

Behaviour must not change. Each new constant has to hold the same value as the old one, and the control flow stays as it is, including the "1" and "0" branches and the huawei channel suffix in the login privacy link. Other references to UrlConstants across the project still need updating, and whatever else in this project refers to the old names probably needs a look too. A check should pin each renamed constant's value to the old one.